After the login screen is recreated, for example on a rotation, tapping "forgot password" no longer opens the forgot-password step. The step navigation should keep working after recreation, so users who rotate their device can still reset their password.

In AuthenticationManagerActivity.onCreate, the fragment back stack comes back from the saved state after recreation, but the activity's own position in the flow, currentIndexFlow, probably starts again at its default value. The activity then believes it is on a different step than the one the restored fragments show, so a tap on forgot_password is probably handled as a move from the wrong step and the forgot-password fragment never appears. I want to derive the index from supportFragmentManager.backStackEntryCount minus one just before initFlow. The back stack is the single source that survives recreation. Saving the index separately in the bundle could drift out of step with the restored fragments. On a fresh start the same formula still gives the index for an empty back stack, and I need to check that this matches what initFlow expects there.

The test builds LoginManagerActivity, calls recreate, and taps forgot_password. It drains the main looper a few times so the fragment transactions run. Then it asserts that authentication_container holds a ForgotPasswordFragment.